The confirmation message shown before skipping to the next level and the two in-game help hints are hard-coded English literals in this class. They should come from the project's shared `Constant` text definitions instead. That keeps all user-facing wording in one place for editing and translation, and stops copies drifting apart.

Right now `messageText`, `hintImageA` and `hintImageB` are public static Strings initialised with inline literals. `hintImageA` is even built from two concatenated pieces with escaped backslashes and a newline. Since `languageCode` sits next to them, these fields are probably reassigned or read from language-aware code. I want their defaults to come from the `Constant` class (`NEXT_STR`, `IN_GAME_HELP_AT_START`, `IN_GAME_HELP_AT_DIAMOND_THROW`) rather than duplicating the text here. I'm keeping the fields themselves instead of pointing every caller straight at `Constant`. That way no call site has to change, and anything that reassigns them per language keeps working.

I still need to confirm those `Constant` members exist and carry the same wording, including the backslashes and the line break in the start hint. I also need to check static initialisation order: if `Constant`'s values are not compile-time constants or depend on loading, these fields could end up null. A test should check that all three fields are non-null after class load and equal their `Constant` counterparts.